Several queries in DBManager never release their database cursors. This covers the game package lookups, the movie 3D-type lookup, the movie existence check, and the insert-or-update paths for games and movies. With repeated use, open cursors pile up. That wastes memory and can trigger Android's leaked-cursor warnings or cursor-window failures. Every query method should leave no cursor open once it has its result.

Each of these DBManager methods gets a Cursor and walks it, or reads one row from it, but none of them closes it. The transactional write methods check the cursor first, run an insert or update with setTransactionSuccessful, and then call endTransaction. The list builders loop over the cursor into gameList. The 3D-type read and the existence check in isMovieExsits return a value straight away. In every case the cursor is just dropped, so it is only reclaimed by finalization, which Android reports as a leak.

The fix is to close each cursor once its data has been read and before the method returns. In the transactional methods I close it before endTransaction. In isMovieExsits I store the moveToFirst result before closing, so the return value does not change. try/finally would be sturdier against exceptions, but a plain close keeps these small methods readable. It is also worth a later look at whether other query helpers hand out cursors that callers never close. A test should call each method many times and confirm the results are unchanged and that no leaked-cursor warnings appear.